The JDBC test harness is hard to read and partly misleading. When it builds its hand-made table result set, it passes a variable called `index`, set to 0, as the opData type code, so nothing says these values are strings. In the semaphore test, the variable holding what `setSemaphore` returns is called `bAcquired`, which suggests the opposite of what the output probably shows. There is also a needless cast on `getMetaData()`. The test should say what it means, in line with the driver's move from bare numbers to named 4D type codes, without changing what it prints.

The test builds a small result set in memory: four rows, each with null TABLE_CAT and TABLE_SCHEM and two opData values, a table name and the word "TABLE". Each opData is built from a local `int index=0` and the string. The name `index` reads like a loop counter or column position, but the value is really the first constructor argument, the 4D type code. Across the driver I am replacing the bare type codes (0 for strings, 8 and 9 for short and long integers, 6 for boolean) with constants from `opConstants`, and this test should follow.

I will rename the variable to `nStringType` and set it to `opConstants.ALPHANUMERIC`, importing `opConstants` beside `opData`. The metadata code already used 0 as its string type code and is moving to `ALPHANUMERIC`, so the constant is probably 0 and the test builds the same data as before. I could inline the constant in all eight constructor calls. One named local keeps those rows short, though, and matches the `iStringType` pattern in the metadata class. The comment saying TABLE_CAT and TABLE_SCHEM stay null still holds.

In the semaphore part, every `setSemaphore` result goes into `bAcquired`. The test calls `setSemaphore` several times without clearing, and the comment says the point is to show what the call returns for a semaphore that is already set. My reading is that, in 4D's way, a true result means the semaphore was already held, not that the call acquired it. So `bAcquired` invites the wrong reading of the printed output. I am renaming it to `bAlreadySet` throughout. The printed message text stays the same, "Setting semaphore ... returned", so anyone comparing output sees no difference except through the variable's meaning. I am not changing how `FDExtensions` behaves here. If its return contract needs documenting, that belongs in that class and still needs a look.

`getColumnCount` casts `rs.getMetaData()` to `ResultSetMetaData`, which that method already returns. The cast is dead weight and I will drop it.

Other files are changing alongside this one in the same direction. `DatabaseMetaDataImpl` uses `opConstants` for its type codes and takes its driver name and versions from `DriverImpl`. `CallableStatementImpl` and `PreparedStatementImpl` compare command types against named `SQLCommand` constants instead of 0 to 4. The test should not keep the old magic number once the driver stops using it. I should check that nothing else in the test still passes raw type codes, and that `opConstants` really exposes `ALPHANUMERIC` under that name. The `cmd` passed to `ResultSetImpl` can still be null when parsing fails, as the existing comment notes. That is outside this cleanup.

For verification, the test's printed output should be identical before and after. The in-memory result set should still report four rows whose third and fourth columns come back as strings ("table1" through "table4" and "TABLE"). The semaphore sequence should print the same booleans in the same order. If the string column type changes, that would mean `ALPHANUMERIC` is not the code 0 stood for, and the assumption needs revisiting.